On the shop order submission screen, a voucher picked earlier can stay attached to the order after the coupon list is reloaded. Today that is only prevented when the quantity buttons change the amount. Whenever available coupons are refreshed, the old choice should be dropped so a voucher that may no longer apply is not submitted.

Right now `voucherId` is set to null by hand in the two quantity-change branches, the decrease path and the increase path, just before each calls `loadCoupons()`. Any other place that calls `loadCoupons()` keeps whatever voucher was chosen before. The fresh list is built from the current amount, so a stale voucher that is not in it, or that no longer fits the new total, could still go out with the order. What matters is the coupon list being rebuilt, not the quantity change, so the reset belongs inside `loadCoupons()`.

I'll clear `voucherId` at the top of `loadCoupons()`, before the request params are built, and drop the two manual resets. For the quantity paths nothing changes in effect: `updatePrices(0d)` still runs first and the voucher is still cleared before the reload. I still need to check every other caller of `loadCoupons()` to make sure none of them relies on the selection surviving the reload. A test should check that after a quantity change, or any other reload, `voucherId` is null and no voucher goes with the submitted order until the user picks one again.